When the home web view navigates to the special URL more than once, or when the fragment's view is destroyed, the keyboard resize helper it created lingers and keeps reacting to keyboard changes. Old helpers should be released so only one is active and none outlive the view.

Right now the URL-change handling in HomeHostFragment, on the special URL, switches the window to SOFT_INPUT_ADJUST_NOTHING and assigns a fresh KeyboardResizeHelper built from requireActivity() and mX5WebView. Any earlier helper is simply overwritten and never torn down. onDestroyView only removes onBackPress. If the helper registers a layout or keyboard listener, which is probably how it works, each visit stacks another listener, and after the view is gone a helper still references a dead webview.

The helper needs a teardown method, cleanup(), which I'm adding to it and still need to check unregisters everything it hooks. I call it on the existing helper before creating a new one, and in onDestroyView I call it and null the field so a rebuilt view starts clean. The safe-call covers the case where no helper was ever made. I'm not sure whether the ADJUST_RESIZE branch should also release the helper; that needs a look. A test should navigate to the special URL twice and confirm only one listener is active, then destroy the view and confirm keyboard events no longer resize anything.